The MSISDN restore screen's view callbacks have misleading names. The callback that opens the pincode screen is called as if it showed a resend countdown, and its argument is named as a delay in seconds, though it carries the phone number. The callback that shows the error layout is named as if it opened the pincode screen. Behaviour is correct today, but anyone reading the presenter or activity gets the flow backwards. The names and comments should say what actually happens.

In MsisdnAuthPresenter.onRestoreResponse, SUCCESS, ERROR_MISSING_RECEIVE_SMS_PERMISSION and TIMEOUT call view.showResendCountdown(msisdn.toLong()) when msisdn is non-null. The activity's implementation starts RestoreSubscriptionPincodeActivity and puts that Long under the "MSISDN" extra, which the pincode activity reads with getLongExtra. So it navigates to the pincode screen with the number, not a countdown. Meanwhile, the no-subscription, canceled, invalid-pincode and general-error codes, plus any Throwable in onRestoreError, call view.showPincodeScreen(), which only runs showErrorLayout. The names are swapped relative to behaviour, and the comments repeat the wrong story.

I'll rename the MsisdnView methods rather than add new ones. showResendCountdown(seconds) becomes showPincodeScreen(msisdn: Long), and the old showPincodeScreen() becomes showRestoreError(). That keeps the interface the same size and makes every call site read correctly. The presenter, the activity overrides, the intent extra variable and the comments in onRestoreResponse, onRestoreError and showErrorLayout all follow. The "MSISDN" key and the null check on msisdn stay as they are, and no code path changes its destination. Other implementations or mocks of MsisdnView, such as presenter tests, probably need the same renames and still need a look. A test should check that the success-like codes call showPincodeScreen with the number, that the error codes and thrown errors call showRestoreError, and that a null msisdn calls neither.